The mesh code is hard to read and easy to misuse. Buffer sizes and vertex counts use bare numbers such as 2, 3 and 4 with no explanation. The public `setParam` overloads name their arguments `paramHandle` and `flags`, which suggests the wrong kind of value. The call with only a value also documents a default "flags" of 1, when that value really means an element count.

I want the sizing arithmetic to say what each number stands for. I also want the parameter names to match what callers actually pass. Runtime behaviour should stay exactly the same. This is a readability cleanup that matches similar renaming across the controls.

Right now `Mesh` sizes its index buffer as `indices.length * 2` and uploads `2 * buffer.capacity()` bytes to `GL_ELEMENT_ARRAY_BUFFER`. It gets `verticesCount` from `vertices.length / 3`, and it uploads the vertex buffer with `4 * buffer.capacity()`. All of these are correct, but the reader has to work out each meaning: 2 is the size of a short, 3 is the number of floats per xyz vertex, and 4 is the size of a float. Nothing ties the index allocation and the index upload to the same quantity, so someone editing one could easily miss the other.

I plan to replace those literals with named int constants: `BYTES_PER_SHORT`, `FLOATS_PER_VERTEX` and `BYTES_PER_FLOAT`. I will declare them in the class unless suitable ones already exist, which still needs a look. They must keep the values 2, 3 and 4 and stay int, so that every expression keeps integer arithmetic. In particular, `vertices.length / FLOATS_PER_VERTEX` must still truncate, so trailing floats past the last full triple are still ignored, as the existing comment says. I considered leaving the literals in place with more comments, which is what the code does for the index allocation today. Comments drift, though, and a constant used at both the allocation and the upload keeps them consistent.

The second problem is `setParam`. Its overloads forward `paramHandle` and `flags` positionally to `ShaderParamItem.set` and to its constructor. The names suggest a GL location handle and a bitmask. The value passed in that second slot is probably a parameter type, and the third is a count, given that the convenience overload defaults it to 1. I will rename them `type` and `count` and fix the comment to say "count 1". Before settling on these names, I still need to check `ShaderParamItem`'s own field and parameter names and how it uses them when binding uniforms or attributes, so that the new names describe what is really there. Java binds arguments by position, so no caller needs to change and behaviour is unchanged. The in-place update of an existing item by name also stays as it is.

This fits with the related cleanup in the controls. There, `onDraw` parameters are mostly being unified to `view`, `headView`, `perspective` and `eye`, and visibility checks compare against a named constant instead of 0. I am not adding new logic here: every path, the `newFlags |= 8` bookkeeping, and the draw type passed to `glBufferData` stay the same. Other call sites that compute byte sizes with raw literals may deserve the same treatment, but that is a separate step.

A test should pin down that nothing changed numerically. The byte counts passed to `glBufferData` should still be twice the index count and four times the vertex float count. `verticesCount` for an array whose length is not a multiple of three should still round down. A second `setParam` call with the same name should update the existing item rather than add a new one, and it should carry the same type, count, sign, value and offset as before.